In the comment bottom sheet, the ad/movie-pick header row sometimes shows stale state after scrolling. A recycled row can keep the expanded summary's line limit and ellipsizing, can lose the summary's fade shadow, and can leave the publisher icon hidden or keep a tappable publisher button that opens the wrong publisher. Each bind should fully reset these views so every row looks and behaves according to its own data.

This view holder is reused by the RecyclerView. The collapsed-summary bind sets the movement method, the text and the visibility of collapsedSummaryText. It never restores maxLines or ellipsize, and it never makes textShadow visible again. Some other path probably expands the summary by changing those values, so whatever state the previous item left behind carries over to the next one. The publisher section has the same kind of leak. When publisherId is non-null, the bind sets the icon image and a click listener but never sets the icon back to VISIBLE. When it is null, it hides the icon but leaves the old listener on publisherButtonBase, which would call onSelectMedia with a stale id.

For the summary, I'll capture the layout-defined maxLines and ellipsize in fields when the holder is constructed, because that is when the view still holds its XML defaults. On each collapsed bind I reapply them and show textShadow. Hardcoding the values would drift from the layout.

For the publisher, I'll set the icon VISIBLE in the non-null branch and clear the click listener in the else branch.

Tests should bind an expanded or null-publisher item and then rebind the same holder with a normal item. They should assert the original line limit and ellipsize, the visible shadow and icon, and no leftover click handler.